The saved-items test that checks the drawer's Bookmarks screen creates its bookmark behind the app's back. It calls the SDK's bookmark utility on a nugget loaded straight from the database, and nothing a user would do is involved. The test can therefore pass even when tapping the bookmark control on a nugget's page no longer saves anything. The test should make the bookmark the way a user does: open the nugget from the home feed, tap its bookmark control, then find it listed in Bookmarks. That way the whole path from the feed to the list is covered.

Right now theDrawersBookmarksListTheNuggetsBookmarkedInTheirDetail seeds a text-only nugget "Safety first" with FeedData.nugget. It loads that nugget back with FeedData.loadNugget and hands it to BookmarkUtil.addBookMark with position 0 and false. Only after that does it open MainScreen, pick the "Bookmarks" drawer row and check the texts in BookmarksActivity. The comment claims the bookmark is written "as the app writes it", but that is only true if the detail screen really calls that utility with those arguments. The test never checks that. A bug in the detail screen's bookmark button, or a different argument coming from the feed, would go unnoticed.

I want to drive the real flow and drop the direct call. First I open MainScreen and get the FeedFragment tab's view through FeedData.tab. Then I find the SDK's rvFeed RecyclerView and click the child row whose texts contain "Safety first". I go through the attached children rather than the adapter, because a click only makes sense on a row that has been laid out. With a single nugget in the feed it should be on screen. The click should start TextNuggetActivity. I take it from shadowOf(main).nextStartedActivity, launch it with MainScreen.start, and click rlBookmarkLayout. These ids live in the SDK's resources, so I import its AppResources under an alias to keep it apart from the app's own. After Session.idle, I reuse the same main activity for the drawer rather than opening a second one.

The test should still pin down that the Bookmarks screen lists "Safety first", and possibly its notes. That assertion now depends on the genuine tap. If the row lookup with first finds no match, the test fails loudly, which is what I want. I should probably check that nothing else still relies on FeedData.loadNugget for this purpose before I tidy it away.